In Settings, a user without premium sees an "Enter Activation Code" button under the premium offer card. Tapping it does not let them enter a code. It sends them to the premium paywall, so someone who already holds a code has to leave Settings and find the activation path elsewhere.

The button should open an activation prompt right there in Settings. The prompt asks for the code and for the phone number it was issued for, with the phone pre-filled from the profile. While the request runs, the user sees progress. A rejection shows its message in the prompt. A successful activation closes the prompt, and the screen then shows premium as active.

Today the non-premium branch of `SettingsScreen` shows the offer card and an `OutlinedButton` labelled by `PremiumComposables.EnterCodeButton()`. Its click handler navigates to "premium_paywall/Premium_Features". So the button's label promises code entry, but it delivers the paywall. The screen already has a small dialog mechanism: a `dialog` state holding a string key and a `close` lambda that other dialogs use. A code prompt fits that pattern better than a new route. The button can set `dialog.value = "activate"`, and a matching `if` beside the other dialog checks can render the prompt.

I'd rather not navigate to the existing premium screen with some flag. Settings already holds the `PremiumViewModel` that exposes `activationState`, `activate` and `resetStatus`, and `PremiumScreenLambdas` already supplies the title, field label, placeholders and phone icon. I can build a private `ActivationDialog` on top of those pieces, and it will match the premium screen's wording without duplicating strings. The confirm button can reuse `activateButtonLambda(loading)`, which already switches between an icon-plus-label and a spinner.

Inside the dialog, the code lives in a `mutableStateOf<Any?>` driven by `StateUpdater(code, 17)`. I'm relying on that updater to upper-case the input and cut it to a code's length. What the 17 selects is unclear from here, so that choice needs a check against how the premium screen wires its own field. That is also why the state is typed `Any?` and cast back to `String` when read. The phone field starts from `profile.phoneNumber`, and the user can edit it.

A `LaunchedEffect` keyed on the collected status watches for `ActivationState.Success`. When it sees one, it calls `resetStatus()` and then `onDismiss`. Without the reset, a lingering Success would close the dialog again the next time it opens. `Loading` disables the confirm button so a second tap can't fire another request. `Error` shows its message in `MaterialTheme.colorScheme.error` under the fields. Dismissing the dialog with Cancel or by tapping outside just calls `close`.

One more thing must change with this. `activateButtonLambda` colours its spinner with an unclear `a0_2.a.current.b` lookup. Inside an `AlertDialog` on Settings, that value may not match the filled `Button`'s content colour. Switching it to `MaterialTheme.colorScheme.onPrimary` keeps the spinner visible on the primary-coloured button wherever the lambda is used.

For the test, I'll insert a `PremiumCode` with code "ORBA-TEST-0002-WORK", an empty associated phone and 30 days. Then I'll open Settings and tap "Enter Activation Code". I'll type the lower-case "orba-test-0002-work" into the "Activation Code" field, which pins the upper-casing and the 19-character length. After tapping "ACTIVATE PREMIUM", the test should wait for "Premium Active ✓" and assert `hasActivePremium()` on the stored user. That proves the dialog closed and the screen recomposed into the active card. The settings screenshot moves into this test so it captures the new premium state instead of the unit-toggle test's end state.